Several names in the stadium mini-games describe the wrong thing, and that makes the timing dial screen hard to follow. The hit marker and flash circles keep their draw colour in a field whose name suggests a speed. The ball's downward pull per tick is called "strength". The ball constants passed as the fifth constructor argument are named as if they were arc or radius values. These should be renamed to say what they hold: a colour, a gravity, a friction level. Every screen that uses them must read correctly. Gameplay, colours and ball flight must not change.

In TimingDialScreen the hitMarker and flash hitboxes store plain RGB integers in `moveSpeed`: 16777215 on reset, then 16711680, 16776960 or 65280 depending on which band `pct` falls into in the zone check. That value then goes straight into `graphics.setColor` when the flash arc or hit-marker outline is drawn. Nothing in this file treats it as a speed. The name is simply wrong for how these hitboxes use the field. SwingMiniGame does the same thing with flashCircle, swingCircle and ringCircle.

On the ball side, `setStrength(value)` stores `toFixed(value) / 10`. `applyDrag` subtracts that from `velY` whenever the ball is above ground. `handleBounce` compares the vertical speed against it to decide between bouncing and settling. `aimAt` also divides by it to work out launch velocity. That is gravity, so I want the field and setter to say so. The constants are similar: `MIN_ARC` is 0.38 in fixed point and `DEFAULT_RADIUS` is 0.99. Both end up as the `snapStep` value that `init` stores, and they play the role of a damping factor, not an arc or a radius. I'll name them as high and low friction. The `snapStep` parameter they flow into probably deserves a clearer name too, but that needs a look at how `snapStep` is consumed before I touch it.

I considered leaving `moveSpeed` alone and adding a separate colour field to the hitbox class. That would leave two fields where one is dead for these objects, and callers would keep guessing which one matters. A straight rename is smaller and clearer. Before doing it I need to confirm that no code anywhere uses the hitbox field as an actual movement speed. If something does, renaming it to a colour would just move the confusion, and I'd split the field instead. Wrapping gravity in an accessor was another option, but `copy()` and the physics methods touch the field directly and there is no behaviour to encapsulate.

In this file the edits are mechanical. The cannon slots switch to the renamed high-friction constant. The gravity setter keeps the same values at the same sites: 98 before catching and launching, and 73 in the slot setup loop. The colour assignments cover three reset points: setup, `resetHitMarker`, and the marker-growth check once `size` reaches `markerSize`. The zone evaluation assigns the band colour and copies it into `flash`. One detail to keep in that zone evaluation: a `pct` below 0 or above `zoneTopLimit` leaves the marker colour unchanged and still copies it into `flash`. That stays exactly as it is.

Since this is Java, the Ball field, setter and constants, plus the hitbox field, must be renamed everywhere in the same pass or the build breaks. That covers SwingMiniGame and ShootoutScene, including its afterimage ghost that sets gravity 98 before simulating, and `Ball.copy` and `init`. I'll search the whole project for remaining `moveSpeed`, `setStrength`, `strength`, `MIN_ARC` and `DEFAULT_RADIUS` uses, including any reflection-free string references in save data or debug output, to make sure nothing is missed. If other confusingly named fields turn up nearby, such as a saved soft-key state, I'll fix them in the same sweep.

Nothing here should change behaviour, so tests should pin down equivalence. For each hit-zone band, the marker and flash must end up with the same RGB values. A ball created with the high-friction constant and gravity 98 must follow the same tick-by-tick trajectory and bounce at the same frame as before. Copying a ball must carry gravity over. The shootout afterimage trail should produce the same five points.